The quiz can repeat verses it has already asked, because the repeat check looks at the wrong value. In the stricter draw, verses from chapters with fewer than 10 verses can also slip through. Each draw should give a verse not yet asked in this session, and where the chapter-size rule applies, the verse must come from a chapter of at least 10 verses. Separately, the background executor used while loading is never shut down, so its threads linger.

Both random-draw loops pick `randomIndex` from `selectedIDList` but pass that raw index to `alreadyAsked`, and the second loop also passes it to `getTotalVerseCountByVerse`. A position in the list is not a verse id, so the repeat check compares the wrong thing. The second loop also joins its two conditions with `&&`. That means it redraws only when a verse is both already asked and in a short chapter, which is the opposite of what is wanted. I'll look up `selectedIDList.get(randomIndex)` and use that id in both checks. I'll also change the second condition to `||`, so the loop keeps drawing while either the verse was asked or its chapter has fewer than 10 verses. Changing the loop to track ids is less invasive than changing what `alreadyAsked` stores. It probably already records verse ids, though I should confirm that. One thing still needs a look: a book where every verse is asked would keep these loops drawing forever, and one where every chapter is short would keep the second loop drawing forever.

The method that submits work to `executorService` never shuts it down. Calling `shutdown()` right after submitting still lets the queued task run to completion, and it stops idle threads from piling up each time the method is called. A test should check two things. First, repeated draws never return an id that has already been asked. Second, the stricter draw only returns verses whose chapter count is at least 10.